The settings card content classes carry numbered names like SettingsCardContent2/3/4/5 that say nothing about what each one renders. Readers can't tell which class builds which card body. Give them names that describe their role, so the settings screens are easier to follow and maintain.

Right now BackgroundContent builds its centered card from a SettingsCardContent4 that gets the view model, the selected-location state, the onSelect state and variant 0. The same class is used in NetworkSettingsCard, ServerSettingsContent and SubScreenContent2 with other variant numbers. Its doc comment already explains what it is: a card body switched on variant and fed two states. The sibling classes work the same way, with one state, or with mixed arguments such as a list or an L.g0_2. The numeric suffixes hide this, so I'm renaming by shape rather than by screen, because one class serves many screens.

This is a rename only. The constructor argument order, with the variant last, stays as it is, and so do the variant values and the T.f_2.b keys like -1607166970. Every construction site across the settings screens, and the comments that name the old classes, must change at the same time, or the build breaks. Other files probably still reference these classes and need a look. No behaviour changes, so the check is that the project compiles and each card still renders the same variant as before.